In the end-of-read overlay setup in BookActivity, the click listeners for the end and back buttons name their lambda parameter `view2`. That name is unclear, and it sits right next to the inflated `view`. The parameter should get a name that says what it holds, with no change in behaviour.

In this method I inflate R.layout.viewgroup_end_of_read into a local named `view`. I then look up endOfReadEndButton and endOfReadBackButton and give each a View.OnClickListener lambda. Both lambdas take a parameter typed `View?` and named `view2`, which is never used. The end button logs "Close" through viewerPresenter?.logLastPageScreen and calls hideEndOfReadView. The back button logs "ViewerEnd" and calls closeViewerFromEndOfRead. The name `view2` says nothing beyond "a second view". Because the inflated layout is also `view`, a reader has to stop and check which one a lambda refers to.

I am renaming the parameter in both listeners to `clickedView` so its role is clear. I considered switching to an underscore or dropping the parameter, but that would remove the name, and I only want the name to be clearer. The parameter is unused and local to each lambda, so nothing else needs to change. The log strings and the called methods stay exactly the same. A test, if one exists, should confirm that each button still logs its string and triggers its action.